When a caller hands an interceptor to the Paytm ServiceWrapper, there is no guarantee it actually runs on the checksum-token request, or that it runs only once. Callers rely on it, for example to add headers. It should see each gateway call exactly once.

The wallet test currently builds every ServiceWrapper with null as its first constructor argument, alongside two boolean flags. So nothing checks what the wrapper does with an interceptor passed in that position. I expect the wrapper is meant to attach that argument to its HTTP client so that calls like getTokenCall and verifyTokenCall go through it. I still need to look at how the client is built. The argument may be dropped on one path, or it may be added both as an application interceptor and again somewhere else, which would make header logic run twice. Either way the fix belongs inside ServiceWrapper. Callers should keep passing the interceptor the same way, and its position in the constructor stays as it is.

To pin this down, the test passes a counting interceptor that simply calls chain.proceed(chain.request()), so the request itself is unchanged. It then runs getTokenCall and asserts a status of "success" and exactly one invocation. An exact count catches both a missing hookup and a doubled one. The other constructions keep null, so the wrapper must still accept a null interceptor without failing.